On the business card screen, a shown code is drawn by its own hand-built column: a title, the token, a reward line and a Close button. It does not look or behave like the code sheet used elsewhere in the app. The other code view, further down the screen, labels a reward by its title only, not by its value, so the two views can name the same reward differently. The card screen should present a code through the app's shared code sheet, keep the "new code" action, and dismiss the code when that sheet closes. Both views should label a reward the same way, by its value and falling back to its title.

Right now the card screen's code section starts a refresh loop keyed on `code.token` and then builds a `Column` tagged "code". The column holds a title, the raw token, a reward line built from `pickLabel(value or title, valueEn or titleEn)` or the bundle's display title plus any choice name, a "new code" `TextButton` that re-runs `RewardSelectionAction` for the matching card, and a Close button that calls `viewModel.dismissOrder()`. This duplicates what `showRewardDetails` already renders. The other code column in the same object still labels rewards with `it.title`/`it.titleEn` only, so a reward that has a value shows different text depending on which view the user is in.

My plan is to hand the code to `showRewardDetails`. I pass `!arabic` as its english flag, `Color.Unspecified` for both colour arguments so the sheet uses its own defaults, `viewModel.dismissOrder()` as the close callback, and null for the last argument. Since the sheet's close now dismisses the code, the explicit Close button goes away. I keep the "new code" button outside the sheet, still keyed on `state.cards.firstOrNull { it.placeId == code.placeId }`, because the sheet doesn't know about reselection. I'm not porting the labelling into this call site, because the sheet does its own labelling. The second column keeps its inline layout, but I'll switch its reward label to the value-then-title fallback with `ifBlank` so it matches.

Edge cases. A blank value falls back to the title in both languages. A bundle code still uses `displayTitle`. If no card matches `placeId`, only the sheet appears. I still need to check two things: that `showRewardDetails` accepts these argument types, and that passing null is fine for its last parameter. Tests should pin down four things. Closing the sheet calls `dismissOrder`. The new-code button still fires the reward selection. The refresh loop still restarts when the token changes. A reward with a non-blank value shows the value in the second view. Any test that relied on the "code" tag for this first screen needs updating, because that tag no longer wraps it.